When the issue report request fails, its error dialog offers retry and close, but the report presenter has nothing to run for either choice. Retry should send the report type request again, and close should leave the issue report screen. The presenter also does not line up with what the fragment now hands it (the model type, the host contract, the launcher and prefs it assigns) or with the current ApiProcess calls. Until both are fixed, the screen cannot recover from a failed load.

Today ReportPresenter takes a ReportModel and a Navigator, and it keeps a private ActivityResultLauncher field named fragmentManager. submitRequest calls apiProcess.process with defaultConfig and the parameter names cc, apiCall and block. Any exception is logged through LOGGER and not rethrown. The fragment has moved on. It builds a MessageHandler, casts the activity to IssueReportContract, assigns presenter.launcher and presenter.prefs, and starts the first load through UrlUtils.launchStart with apiProcess.request and a PaymentRefreshContinuation. So the constructor types, a public launcher, and a lateinit prefs of type EncryptedPrefs all have to match what the fragment uses. submitRequest also moves to apiProcess.execute with newConfig(), using config, component and call.

For the error dialog I give the presenter retry() and close(). EditPayPwdPresenter and ApiPresenter get the same pair. I could have added a new request path just for retries. Instead, retry() repeats exactly what the fragment does on first load: launchStart on scope with apiProcess.request and a fresh PaymentRefreshContinuation. A retry then behaves like the first attempt, including the logging of failures. close() casts navigator to IssueReportActivity and calls finish(). This assumes the host is always that activity. If some other IssueReportContract implementation ever hosts the fragment, the cast will fail, so that needs a look.

Whatever builds the dialog still has to call these two methods; that code needs a look. Tests should check that retry sends the request again through apiProcess.request, that a failing request only logs and does not throw, and that close finishes the host activity.